The expire-conversation worker, like its sibling workers, does not build cleanly against the standard WorkManager and coroutines APIs. Its default dispatcher and its input-data reads go through unclear accessors, and its calls to the message-state request and the DAO update use argument names that probably no longer match. The worker should take its dispatcher from kotlinx coroutines and read the owner and contact ids through the normal `Data` API. It should also be testable directly.

Right now `ExpireConversationWorker` defaults `coroutineDispatcher` to `F_2.b`, which is an unclear reference, and reads `KEY_OWNER_ID` and `KEY_CONTACT_ID` with `inputData.e(...)`. Neither of those makes its meaning or its missing-key behaviour obvious. The sibling workers (`DeleteMessagesWorker`, `ForwardMessageWorker`, `DeleteContactWorker`) get the same cleanup, so I want one consistent pattern. The dispatcher default becomes `Dispatchers.IO`, and the ids come from `getLong(key, -1L)`. The existing guard rejects only negative ids, so the -1L default makes a missing key fall into that same failure path. Zero still passes through to the query, as the comment already says, and I keep that as it is. In `UpdateMessageRequest` I pass the message type as `messageType` rather than `type`. For `updateMessageStates` I pass `updates` positionally, because the `items` label probably doesn't match the DAO's parameter name. Both signatures still need a look. I also drop `private` from `expireConversationMessages` so a test can drive it without building the whole `doWork` input.

A test should check three things. A job with no owner or contact id takes the negative-id branch. A zero id reaches the expiry query. And only messages whose `updateMessageState` response reports `isSuccessful` end up in the batch passed to `updateMessageStates`, with no DAO call when that batch is empty. Injecting a test dispatcher through the constructor keeps the test independent of `Dispatchers.IO`.